The dependency module that builds the app's configuration objects is hard to read and maintain. Its reactive helpers use types and operators with unclear one- or two-letter names. String and integer settings are read through indirect holders rather than the app's own resources. The BravoVel config and its app value use names that differ from what the bravovel repository and model packages expose. I want the module to use the standard RxJava 3 types and operators, the app's own resources, and the bravovel types under their real names. Every provider must keep its current behaviour and values.

Today the module's two private reactive helpers are hard to follow. `userLoggedInFlow` returns an `h_2<Boolean>` built by calling `h0(a_2.LATEST)` and then `m()` on the repository's logged-in stream. `userProfileFlow` returns a `p_2<PlayerSession2>` built with `S { … }` and `t()`. From the shape, I read the first as turning an Observable into a Flowable with the LATEST backpressure strategy and then dropping repeated values. I read the second as a map followed by the same dedup step. Nothing in those names says so, though, and anyone changing the login or profile wiring would have to guess.

The configuration providers have a similar problem. Each URL, path, credential and app id read from resources goes through `context.getString(ResourceIds2.…)`, and the analytics retry time goes through `LayoutIds` even though it is an integer. The resource keys themselves are descriptive: `apiGatewayBaseUrl`, `contestRulesUrl`, `legalTermsUrl`, `ssoBaseUrl` and so on. The holders are what add nothing. I will read them straight from the app's `R.string` and `R.integer` under the same key names, so each provider still looks up the same setting. For the retry time, the comment already says the integer is treated as seconds by `retryTimeSeconds`, and that stays true.

For the login flow, I will write `toFlowable(BackpressureStrategy.LATEST)` followed by `distinctUntilChanged()`. For the profile flow, I will write `map { PlayerSession2(it.firstOrNull()?.playerId) }` followed by `distinctUntilChanged()`. The return types become the RxJava 3 `Flowable<Boolean>` and `Observable<PlayerSession2>`. I could instead keep the unclear names and add comments or typealiases over them. That leaves two vocabularies for the same thing, so I would rather use the library names directly. The bravovel config type becomes `BravoVelConfiguration` and the fixed app value becomes `AuthKeyType.GARRIMEX_HRY`, matching what those packages are expected to export. Both of those assumptions need checking against the library before I rely on them.

A few edge cases must keep behaving the same. An empty user list still has to produce a session with a null playerId, not skip the emission. Because the profile flow dedups, a repeated empty list will collapse into one emission. `distinctUntilChanged` depends on `PlayerSession2` equality, which is probably a data class; I still need to check that. If it is not, dedup would silently stop working. For the login flow, LATEST backpressure means a slow subscriber only sees the most recent logged-in state, which is the behaviour I intend to keep.

This file does not change alone. The generated provider that calls `AppModule2.INSTANCE.provideBravoVelConfig` has to return the renamed configuration type; its doc comment still mentions the old name. The sibling `AppModule` needs the same kind of cleanup for its media source factory and its Retrofit call adapter factory. Any other consumer of `BravoVelConfig` or the old `App` enum also needs a look. Once nothing refers to `ResourceIds2` and `LayoutIds` any more, they can probably go.

Tests should cover the following:
- **Login flow:** the repository's logged-in stream is turned into a Flowable that drops consecutive duplicates.
- **Profile flow:** it emits one session per distinct first-user playerId, including null when the list is empty.
- **Resource-backed providers:** a test with a fake context confirms they read the expected resource keys.
- **BravoVel provider:** it passes the fixed app value, with base URL, subscription key and shared secrets in the same positions as before.